When a list item is sent back from the inside view, its layout slides to the wrong place. The slide uses fromPos.y as an absolute offset, so it overshoots whenever the layout doesn't start at y = 0. The slide should end exactly at fromPos, where the layout is then fixed.

In GoBackListAnimation, startTranslateAnimation builds a TranslateAnimation from a y delta of 0 to a y delta of fromPos.y. TranslateAnimation's ABSOLUTE values are pixel offsets from the view's current position, not screen coordinates. So the layout moves down by the whole fromPos.y instead of down to it. Any non-zero initial y, held in inicialPos, is counted twice. The end delta should be fromPos.y - inicialPos.y, so the layout lands exactly at fromPos. The class comment should say "slides down to" rather than "by". I'm keeping the mismatched name inicialPos as it is.

InsideListAnimation has the mirror bug. Its slide starts at a delta of fromPos.y, and that start needs the same correction so it begins where the fade left the layout. Both animations must change together or the two directions won't line up. When inicialPos.y is 0 the result is the same as today. A test should put the layout at a non-zero initial y and check that the slide's final offset makes it sit at fromPos.